In the lock methods of TdLock (LockNew's body and UnLockNew), the DBUtil saved from Context before installing a temporary one is held in a variable named `d`. Anyone reading the finally block has to trace back to work out what it means. The ask is a clearer name that shows it is the instance being restored, with behaviour left exactly as it is.

Both methods save the current DBUtil from Context, build a new DBUtil from the DataSource and ILog, and install it. In the finally block they put the saved one back, then close the new one if it was created. The comment in the first method already speaks of "the previous instance". The variable that holds it, though, is just `d`, right next to `dbu`, and that pairing is easy to misread in the finally block where order matters: restore first, then close. I'll rename `d` to `previous` in both methods so the name matches the comment and the intent. I'll leave `dbu` alone because it already says what it is.

This is a rename only. The try/finally structure, the null check before close, and the restore-before-close order all stay the same. A null saved instance is still put back as null, as today. The sibling cleanups in this effort, such as the renames in GetSeqNoService and the SQL helpers, follow the same approach. No new test is needed.